On the template preview screen, tapping the collect (favourite) icon flips the icon and the collected state right away, before the server answers. If the network request fails outright, nothing happens: the icon stays in its new state and the user gets no message. A network failure should put the collect state and icon back the way they were and tell the user to check their network settings.

The collect handler flips mIsCollected and the iv_collect_show_template image optimistically, then sends the request with isCollect. In onResponse, a status other than 1 already rolls back. It sets mIsCollected to whether isCollect is "0", puts back the checked or normal drawable, and shows result.getMessage() in a toast. onError, though, is an empty body, so a failed request leaves the UI claiming a change the server never made. The next tap then probably sends the wrong isCollect value.

I want onError to do the same rollback as the status failure, just with a fixed message, "请检查您的网络设置". I'll move the rollback into a private helper that takes isCollect and the message, and call it from both places. That way the two paths can't drift apart, and I avoid pasting the same block into onError. The helper runs inside the callback, so it probably runs on the main thread, like the existing rollback code. A test should cover a request that fails for both the "0" and "1" cases. It should check that mIsCollected and the drawable go back to their old values and that the network toast appears. The status-failure path should behave as it does now.